The view binding classes, such as the one for WalletOtherListActivity, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though each call already passes the target class. The casts repeat the type, clutter the binding code and may raise redundant-cast warnings. The wanted result is binders that assign the looked-up views directly, with the same fields bound to the same IDs.

In the WalletOtherListActivity binder, the constructor looks up ivBack, tvTitle, listView and refreshViews with Utils.findRequiredViewAsType. It passes ImageView.class, TextView.class, PullableListView.class and PullToRefreshLayout.class, and it also casts each result to that same type. The cast adds nothing if findRequiredViewAsType is generic over the class it is given, which is probably the case because the class argument is there to drive the return type. I still need to check its signature in Utils before dropping the casts. If it returns a plain View, the assignments will not compile. NewWalletActivity_ViewBinding has the same pattern, including Utils.castView on a view found with findRequiredView, so I am applying the same cleanup across the binders rather than to one file.

Behaviour should not change. The IDs, the field-name messages and the class arguments all stay as they are, so a missing view or a wrong type should still fail inside Utils as before. A test should confirm that binding still fills each field with the right view, and that a wrongly typed view in the layout still raises an error.